The permission request callbacks have inconsistent, wordy names (onGrantedCallBack, onDismissCallback, onDeniedCallback, onPermissionRequested) that misdescribe what they do. The pending request on PermissionRequester is also exposed publicly. Names should read uniformly and the request state should stay module-internal.

PermissionRequester builds a PermissionHandler in its launch path, passing a weak activity reference, callbacks for grant, dismiss and denial, a source string, and a ReminderAction(0, this) under the name onPermissionRequested. The naming is uneven: "CallBack" versus "Callback" suffixes, and onPermissionRequested reads like an event hook when the value passed is an action object that probably drives the explanation shown before asking. I want the parameters renamed to onGranted, onDismiss, onDenied and rationale. That matches the lambda-style names already used at the call site, where onGranted() is wrapped in a lambda and onDenied is passed straight through. I also make the request field internal, since it is mutable handler state that outside code should not be reassigning.

This is a rename of named arguments, so PermissionHandler's constructor and its property references must change too, along with any other construction sites. Because of the internal visibility, any code outside the module that reads request has to be found and fixed. Behaviour stays the same: the same lambdas, the same source string "launchFromActivity", and the same ReminderAction. Existing tests should still pass once their argument names are updated.